In saveHistByType, the names `startHist` and `startHist1` suggest a "start" record and a numbered copy. In fact one is the existing row being removed and the other is the replacement row. Give them names that say this so the delete-then-insert flow is clear at a glance. Behaviour stays the same.

The method looks up any existing SearchHistory for `histName` through getSearchHist. If one exists, it deletes it via mSearchHistDao. It then builds a fresh SearchHistory with the name and the `topic` type and calls insertOrReplace. The comment above explains the intent: deleting first keeps at most one row per name, as long as only this method writes history. The trouble is only the naming. `startHist` has nothing to do with a start, and `startHist1` reads like a copy of it, not a separate new entity.

I'm renaming them to `oldHist` and `newHist`, which match the comment's delete-before-insert story. I'm keeping the logic exactly as it is, including the null check and the separate delete. Both variables are locals, so nothing outside the method changes. Any existing test of saveHistByType should still pass untouched: after repeated saves under one name there is a single row carrying the latest type.